Two private helpers in SocketClient have names that describe the wrong behaviour. One called getTeamId returns nothing; it looks up the student's team and sets a field. The other called moveFile copies the data and leaves the source in place. Readers of the download and login-response code get misled about what happens. The helpers should be renamed to match what they actually do, with no change in behaviour.

The helper getTeamId is void. It walks allTeams and each team's getTeamStudentList, compares each student ID with studentInfo.getId(), and assigns teamId. Its own comment says the break leaves only the inner loop, so the last matching team wins, and with no match teamId keeps its old value. Any "get" prefix suggests a getter that returns a value, which it does not. So I'm calling it findTeamId. Likewise moveFile streams the source into the target in 1 KB chunks, and per its comment the source stays put; downLoadFile() deletes the temp file on its own. copyFile is the honest name, and it makes clear why the caller still deletes toSaveFileTemp.

I only rename. I won't fix the last-match or stale-teamId quirks, and I won't make the copy delete the source, because that would change behaviour the download path relies on. Both methods are private, so the only updates are the call site after allTeams is assigned from responsePacket and the call in the download branch after checkAndFixFileName. I still need to search the class for any other callers or reflective uses, which are probably none. Behaviour is unchanged, so the existing tests should pass as they are.